Our Robolectric tests reach into an event through two separate helpers. EnterEvent.as builds the entry intent. InEventModule, which sits oddly under the poll package, opens a module and taps items. Test authors have to find both, and the split keeps drifting. We want one test-facing entry point for being inside an event, and every test should use it.

Right now RsvpOnboardActivityTest's enterAsDan calls EnterEvent.as(standIn, 1004, 501). It expects an intent aimed at RsvpOnboardActivity, builds that activity from it, and settles the screen. Other tests use InEventModule.open and InEventModule.tap for module navigation. These are two helpers in unrelated packages, main and poll.list_poll, doing pieces of one job.

I'm folding both into one class, InEvent, in v7_mvp.main_ next to SmNavigationActivity. It gets enter, module and tap. I'm not extending EnterEvent, because a package near the navigation shell reads better than the root package. Here I only swap the import and the call. The arguments (standIn, user 1004, event 501) and the assertion on the intent's target class stay the same, so this test still pins down that un-onboarded Dan lands on the onboarding form. Every other caller needs the same swap. Once nothing uses EnterEvent and InEventModule, they can probably be deleted, but I should check for remaining references first.